The global city picker test only checks that one search ("ma") narrows the list to Macau and Madrid. It never checks that clearing the search brings every city back, or that searching again still works. Both steps should be covered so a regression in reset or repeat search gets caught.

Today the test in GlobalCityActivityTest types "ma" into the search field and fires IME_ACTION_SEARCH. It then waits until the adapter holds 1 + 2 items, which I read as a header plus Macau and Madrid, and taps the Macau row. Nothing exercises a second search. A bug where an empty query leaves the list filtered, or where a later query filters an already-filtered list, would pass this test unnoticed.

I'll add two steps before the Macau tap. First, set the text to empty, fire search, and wait for the count to exceed 20. I use a lower bound rather than an exact total so the test doesn't break whenever the city list changes. Then search "ma" again and wait for 1 + 2 once more. The existing tap on Macau and the check that the home location reads "Macau" stay as they are, and now also confirm that the rows built by the repeated search are still clickable.